Nothing currently checks that the database schema itself provides the alarm history month tables needed soon after startup: next month's table, so history in the first days of next month has somewhere to go, and the table from thirteen months back, which the daily counts' year-back pass reads on the 1st. A regression here would likely only show up at a month boundary, so it should be caught by the API tests.

The existing test doTaskCreatesNextMonthsTablesOnceUnderTheParent covers the periodic task that creates next month's tables. It does not cover what the schema sets up before that task has run. If the schema stops creating next month's table, history written early next month probably has nowhere to land. If it stops creating the table from thirteen months back, the year-back pass of the daily counts on the 1st would probably query a table that does not exist. So I want a separate test that checks the schema alone, not one more assertion inside the doTask test, which would mix two sources of the same tables.

The test builds both names as alarmhistory_xh_ plus yyyyMM from a Calendar moved one month forward and thirteen months back. Calendar.add handles the change of year. I check existence with to_regclass cast to text: it returns null for a missing table and the name for one that exists, so a single assertEquals against the name is enough. One edge case: if the test runs right at a month boundary, its clock and the schema's clock could name different months. That is unlikely enough that I accept it.